Retrying a failed signup can delete records the retry never made. When the first attempt fails late, at the user step, and is rolled back, and the retry then fails at its first step, the retry's cleanup still acts on the first attempt's leftover record ids. It removes a lead that another user created on the first try's lead id. Each retry's rollback should undo only what that retry itself created.

SignupVm keeps per-attempt state in fields such as currentBusinessId, businessResponse, farmSiteResponse, personResponse and customerLeadsResponse. Each is filled in as a signup step completes. Nothing resets them, so a second signUp call starts with whatever the first attempt left behind. When the retry fails, the rollback looks at these fields to decide what to delete. If the first try got as far as the user step, the fields still name its lead, business, site and person. Those were already rolled back, and a lead created later may now sit on the same lead id, so the retry's rollback deletes someone else's record.

The fix I want is the simplest one: clear these fields at the top of signUp, so every attempt starts empty and its cleanup sees only what it made. The other route would be to null the fields after a rollback finishes, but then correctness depends on every failure path reaching that reset. I also need to check that no other field, such as currentPersonId, carries over and needs the same treatment. The field comment also has to change, because it currently says the fields are never reset.

The test should use a taken user number so the first try fails late and rolls back. It then inserts a lead for the same number, retries, and checks for "Mobile number already exists". After things settle, the lead count must be the original count plus one.